The settings screen's overlay-translate toggle has no test coverage. If the user already has the "draw over other apps" permission, turning the switch on should start the floating translate widget, and turning it off should stop it. If the permission is missing, tapping the toggle should send the user to the system screen where they can grant overlay permission. This is the path people take to enable the floating widget, so a regression here would silently break the feature. Both cases need Robolectric tests.

The SettingsTest class covers things like the rating dialog through openSettings() and view clicks, but nothing exercises the overlay row. The row has a clickable container, btn_overlay_translate, and a SwitchCompat, switch_overlay_translate. Judging by TranslateWidgetTest, the widget runs as TranslateWidgetService. I want two tests, one with the overlay permission granted and one without.

For the granted case I call ShadowSettings.setCanDrawOverlays(true) before opening settings, click the row, and idle. Then I look through the application shadow's started services. Other services might be started along the way, so I don't assert on the first one. I walk nextStartedService with generateSequence until I find a component whose class name matches TranslateWidgetService. For the off direction I set isChecked = false on the switch directly rather than clicking. That goes through the checked-change listener and avoids depending on how the row click toggles. It assumes the listener is what stops the service, which I should confirm in the settings code. After that, nextStoppedService should name TranslateWidgetService.

For the denied case I leave the Robolectric default, which I expect is canDrawOverlays false, click the row, and check that the activity's nextStartedActivity has the action Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Checking the action alone is enough. Matching the package URI too would make the test brittle. The new imports are android.provider.Settings, ShadowSettings and TranslateWidgetService. An idle(500) after each click lets any posted work run before the assertions.